After an order status update in the order status config screen, its request listener does nothing. Its callbacks have no Java body. A failure leaves the loading dialog spinning with no message, and a success never reloads the registration details. The screen should show the error on failure and refresh the order after success.

In OrderStatusConfigClosure3 today, onFail and both onSuccess overloads are declared native with no Java bodies, so the listener gives no feedback on this path. The sibling listeners being filled in alongside it set the pattern. On failure, dismiss the loading dialog through OrderStatusConfig.access$1600(config) and show errorMsg as a short toast. On success, this listener chains a second request rather than closing the screen: it calls RegisterRequestManager.getRegisterDetailRes with regId, and OrderStatusConfigClosure3x1 dismisses the dialog and calls config.refresh with the returned details. That keeps the status shown on screen current after the update.

The raw onSuccess(Object, List, String) casts data to Boolean and passes it to the typed overload. The Boolean value itself is not checked, so any success leads to the detail reload. I need to import RegisterRequestManager. A test should pin down three things: failure dismisses the dialog and shows the message, success issues exactly one detail request with the right regId, and the detail callback triggers refresh.